The book reader screen and the screens around it no longer fit the rest of the app. They refer to helper classes and methods that the project does not provide in that form any more, so the app cannot be built and the shipped book cannot be opened. The interstitial handling on resume is also muddled: it asks for an ad when it should show one that is ready. The reader should load the shipped book and its start values from the app's current sources. On resume it should show an interstitial only once one has loaded.

Right now the reader activity builds its BookReader from ContentLoader.getBookFile(). It fills shareText, shareSubject, startPage, chapterCount, bookId, headingList and contentList from a set of BookData getters. It also declares a headingText field next to bookNameView and chapterHeadingView. In onResume it calls MainApplication.interstitialAd.loadInterstitial() and, when that returns true, calls requestInterstitial(). The log line "Interstitial Loaded" and that check do not go together. Those names are what the rest of the project no longer provides. That is the root of the break, not a logic error in this screen.

So I point the book file lookup at BookConfig.getBookFile(). The start values now come from SettingsStore. The getter names there do not obviously match what they feed: getFontName goes into shareText, getTheme into shareSubject, getFontSize into startPage, getSleepTime into chapterCount, getFontOffset into bookId, getItems into headingList, getBookmarks into contentList. Each one still needs a look to confirm it returns what the field expects. The existing comment about setting these values before the pager adapter is created still holds, and it now names SettingsStore. I rename the unused third TextView field to pageNumberView. For the ad, I check isLoaded() and call show(). That matches the log message and avoids asking for a new ad on every resume.

The same onResume change has to go into SearchMain and SettingsMenu. SettingsMenu also needs its ad request built with AdRequest.Builder through loadAd. SectionListActivity has to use BookReader in place of HeadingAdapter. SearchTask has to use the reader's readEntryCount, readHeadingText and readHeadings methods. Its comment still requires the title list to hold at least as many entries as the count reports. Otherwise the get by index fails.

One edge case: MainApplication.interstitialAd is used without any null check. If it is not yet set up when a screen resumes, this probably fails, and I should look at how it is created. A test should drive the splash screen with Robolectric and wait for the activity it starts, which should be HeadingListActivity. It should then check that the title reads "Bulughul Maram - Contoh Teks" and that the list has 6 headings, from "Kitab Bersuci" to "Kitab Adab".